Our crash reporter treats every upload as delivered, even when the server is unreachable or rejects the report. ACRA then discards the report, and the crash is lost. A report should count as sent only when the server clearly accepts it, so failed reports are kept and retried later.

Right now sendHttpPost posts the JSON through NetworkClient, logs the status and body when a response comes back, and returns normally whatever happens. A null response only skips the logging. Because nothing is thrown, ACRA assumes success and deletes the stored report. The fix is to make sendHttpPost declare ReportSenderException and throw it unless the send clearly worked. That is the signal ACRA already understands for "keep this report and try again." I could add a boolean return instead, but that would only push the same decision up to send(), which still has to throw.

I count a send as failed when the response is null, when networkClient.errorMessage() is non-null, or when the status is anything other than 200. Logging stays as it is. The callers of sendHttpPost probably need to let the exception pass through, and that is worth a look. A test should build an AcraJsonSender pointed at a URL the test server does not serve and assert that send throws ReportSenderException, while the existing crash_report upload still succeeds.